The same helper classes are imported from different packages in different screens. DensityUtils comes from helper or support, ResourceUtils from util, utils or res, Callback2 from callback, action or presenter, and ClientChecks from tools or utils. Each helper should be imported from one package everywhere, so that moving or finding it is no longer guesswork.

In this login fragment, DensityUtils is imported from helper, ResourceUtils from util, Callback2 from callback and ClientChecks from tools. Sibling screens and presenters pull the same-named classes from support, utils, res, action, presenter and other packages. The fix is to pick one home per helper and rewrite every import to match. The targets are util.DensityUtils, resource.ResourceUtils, base.Callback2 and util.ClientChecks. In this file only the import lines change. The class body keeps its call sites by simple name, so nothing else needs editing.

I need to confirm that each target package really defines the class with the same methods, and that the old packages no longer hold stray copies a file could still resolve to. Some files also reach these helpers under other names, such as PlatformUtils.isFastClick or CallbackListener.dpToPx, and their call sites must move along with their imports. The real check is that the whole module compiles with no leftover references to the old packages.